The account settings composables, and several other screens such as forward chat picking, agent operation message cards and vibration settings, pass their modifier around as an opaque type `h36`, with the empty starting modifier written as `e36.X`. Anyone reading or calling these functions cannot tell that the parameter is an ordinary Compose modifier. Public signatures like `accountSelectorContent` and `accountSelector` should take the standard Compose `Modifier`, and the default should read as `Modifier.Companion`. Callers can then pass normal modifiers, and the code reads like regular Compose. Layout and behaviour must stay exactly as they are.

Today every modifier in this class other than the `companion` locals is declared as `h36`. That covers the `modifier` parameter of `accountSelectorContent` and `accountSelector`, plus locals such as `resolvedModifier`, `contentModifier`, `materializedModifier`, `loadingModifier`, `listModifier`, `clickModifier`, `avatarModifier` and `headerModifier`. The empty base modifier comes from `e36.X`, which is held in a local called `companion` or passed inline to helpers like `kz1.b1` and `fi8.f`. The names are unclear, and nothing in the signatures tells a caller that this is Compose's `Modifier` with `Modifier.Companion` as its empty element.

The fix is to write those types as `androidx.compose.ui.Modifier`. I import it and retype each parameter and local. `e36.X` becomes `Modifier.Companion`, and the `companion` locals become `Modifier.Companion`. I keep the locals rather than inlining `Modifier.Companion` at each use, so each function keeps its current shape and reads like normal Compose code. Where the code calls `.D(clickModifier)` on the result of `uo4.q(companion, by7.a)`, this only works if that chained combine is the Modifier combine. I should confirm that `uo4.q` returns `Modifier`. Other helpers that take or return these values also need checking: `kz1.b1`, `fi8.f`, `fi8.j`, `xp2.c0`, `uo4.Y`, `z78.b` and `SettingsScreensKt.applyScreenPadding`. The retyped locals only compile if those signatures line up with `Modifier`.

An alternative would be a wrapper or adapter that converts between the two names at the edges of the class. I prefer retyping in place. A wrapper would add a conversion on every call, and the composer calls that check for changes, `composer.f` and `composer.h`, might then compare different objects than before. Retyping touches no logic: the dirty masks such as `0x2492493` against 38347922, the `0x6000000` modifier slot, the group keys like 1033421890, and the `resolvedModifier` default choice when `(changed & 1) != 0` all stay as they are. Because the skip decisions depend on those bit patterns, I leave every integer untouched.

One edge case needs care. In `accountSelectorContent`, the modifier slot is always forced to `0x6000000`, and `resolvedModifier` falls back to `companion` unless the caller's default bit is set and the composer is not inserting. After the change that fallback must still be the same empty modifier object. If `Modifier.Companion` and `e36.X` are not the same object, the skipping behaviour could shift. I should confirm they are the same instance.

This cannot be done in one file. The same pattern appears in `ForwardScreenUtils` (`forwardFolderChips`), `MessageContent` (`MessageCard` and its helpers) and `VibrationComposables`. Those files need the same import and the same retyping, or callers that pass a `Modifier` into one screen and an `h36` into another will not compile. Every call site of `accountSelectorContent` and `accountSelector` also needs a look, to confirm that what it passes is a `Modifier`. There is a comment in `MessageContent` that still refers to `e36.X`. It is probably worth updating too, so the text matches the code.

For tests, I want a Compose UI test that renders the account selector with its test tags: "account-selector-content", "settings-account-avatar", "settings-account-npub", "settings-account-title", "settings-account-header" and "settings-account-selector-target". The test should check that these nodes are present. It should cover the loading state, where `pager.loading` is set and the account list is empty, and check that the spinner box appears. It should also confirm the avatar is clickable only when `hasValidPicture` is true. A second test should pass a caller-supplied `Modifier`, such as an extra test tag, into `accountSelector`. That pins down that the new parameter type really accepts ordinary Compose modifiers.